Startup fails when any entry in the app's list of route root class names has no matching class, which happens when a module declares no routes and so gets no root. The app should skip such modules and still register routes from the rest.

Right now `initRouter` loops over `ROUTE_ROOTS` and, inside a single try, calls `Class.forName(rootName).newInstance()`, casts it to `IRouteRoot` and loads its groups. The routing processor probably writes no root class for a module that has no routes. In that case `Class.forName` throws `ClassNotFoundException`, and that exception is handled together with every other failure in the same block. How that handler behaves still needs a look. Either way, a module that is simply empty gets treated as an error instead of a normal case.

I'll resolve the class first, in its own try. On `ClassNotFoundException` I `continue`, with a comment saying why. Then I instantiate from the resolved `rootClass`. Instantiation, cast and group-loading failures stay in the existing handling, so I'm only excusing the missing class. A test should use one real root and one bogus name, and check that the real root's groups still reach `LogisticsCenter.addRouteGroupDynamic`.